The pet test never checks the level-3 magnet. Item-entity behaviour used to go through a mixin that was not applied in the test launcher, so the test only made sure an equipped magnet pet was unequipped afterwards. Now that this path runs in tests, the test should prove that a stack dropped a few blocks from the player ends up in the pet's backpack.

Right now PetTest spawns a pet, ticks, uses it, and asserts that PetQuestScreen opens. After that it sends a PetBackpackPayload and checks the menu. The @AfterEach unequip comment says an equipped magnet pet would pull every later drop "through the (unapplied) ItemEntity mixin". The pull itself is never asserted. Since this test runs in the shared HostLauncher world, the unequip step still matters, so I keep it and drop only the stale "through the (unapplied) ItemEntity mixin" clause. Other tests in this change, such as pickup overflow and rocket stacking, also start spawning class_1542 entities and ticking, so item pickup runs in tests generally.

Straight after the screen assertion, while the pet is level 3, I add a class_1542 holding 7 of class_1802.field_20391 at 4 blocks along x from the player. I tick 3 times and assert that slot 0 of PetBackpack.inventory(p) holds 7. That pins down three things: the range reaches 4 blocks, the whole stack lands in the pack rather than the player's inventory, and the pull happens within a few ticks. I place it before the backpack payload so the backpack menu opening doesn't interfere. If 3 ticks proves too tight for the pull speed, I will revisit the count.